Several view holders and adapters in the discounts feed compare flags through a helper whose package and method names, such as `Cj.Intrinsics.b`, say nothing about what they do. Other files use look-alikes like `l_2` or `RuntimeChecks` for the same kind of check. Anyone reading a visibility rule in the barcode holder has to look up what `b` means.

These null-safe equality checks should use the standard Kotlin runtime helpers everywhere. A reader should recognise each one at a glance. Every view should show or hide under exactly the same conditions as today.

Today the barcode view holder imports `Cj.Intrinsics` and calls `Intrinsics.b(...)` in six places. Five of them test a nullable feature flag against `Boolean.TRUE` and pick a visibility: altId, offers, payments, callSupport and carousel. The sixth checks whether the barcode type equals "qr_code". Altid, offers, payments and callSupport map to 0 or 8. The carousel tab layout maps to 4 or 8, so it stays invisible rather than gone when enabled. When the type is not "qr_code", the QR view is forced to 8; otherwise it keeps `qrCodeVisibility`. The behaviour is fine. The problem is that `b` is an unclear name, and sibling files use other unclear names for the same helper.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `b`. `areEqual` is the null-tolerant equality check the Kotlin compiler itself relies on, so it states the intent directly. I could instead wrap these checks in a local helper or write `Boolean.TRUE.equals(x)` inline. I prefer the runtime class because the other files can converge on it as well. The store list adapter's `l_2.f` and `l_2.b` become `checkNotNullExpressionValue` and `areEqual`. The feed item decoration's `RuntimeChecks` calls become `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Element and special view holders switch the same way. One vocabulary across the feed code beats a new wrapper nobody else uses. The Kotlin runtime has to be on the classpath for this module, which is probably already true, but it still needs a check.

The main risk is semantics. `areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first. For the flag checks the second argument is always `Boolean.TRUE`, so a null flag gives false and the view hides, as intended. For the barcode type, a null type is not "qr_code", so the QR view still gets 8. I still need to confirm that `Cj.Intrinsics.b` really had these null-safe equals semantics and was not, say, an identity comparison. A reference check would behave differently for a `Boolean` that is not the cached instance.

I am deliberately leaving the other odd names in this file alone, such as `Kj.f_2.x` used for the blank check and the `e()` restarts on the Lottie views. They are a separate cleanup. Mixing them in would make it harder to review that the visibility logic is unchanged. Resource ids such as 2131166187 also stay as they are.

A test should bind the barcode holder with the flags set to TRUE, FALSE and null. For altId, offers, payments and callSupport, it should assert 0 only for TRUE and 8 otherwise. For the carousel tab layout, it should assert 4 for TRUE and 8 otherwise. It should also assert that the QR view is forced to 8 for a null type and for a type other than "qr_code". Matching tests for the store logo, the icon tint and the full-bleed radius would cover the sibling files.